The publish enter-guide view binding gets its layout and view ids from the holder classes `momentcommon.LayoutIds` and `moment.common.ViewIds`. Sibling bindings and adapters elsewhere in the app use their own scattered holder packages in the same way. These ids should come from the module's standard generated resources, so the binding stays tied to the real layout and builds like the rest of the module.

Right now `MomentPublishEnterGuideViewBinding` inflates `LayoutIds.momentPublishEnterGuide` without attaching. It then looks up `ViewIds.enterGuideImage` and `ViewIds.enterGuideText` in order inside the `missingId` block, so the exception names the first child it can't find. The layout id comes from `momentcommon`, but the view ids come from `moment.common`. That mismatch is part of why I don't trust these holders. Their field names are camelCased and probably don't follow from the XML names. The module already gets a generated R class in `com.daltavia.feature.moment.common`, so I'll import that and use `R.layout.moment_publish_enter_guide`, `R.id.enterGuideImage` and `R.id.enterGuideText`.

I could fix up the holder classes instead. But the same cleanup is happening in the sibling bindings and adapters, like the moment button binding and `MoodItemAdapter`, so one convention is better. Everything else stays as it is: the attach logic, the lookup order and the missing-id reporting. I still need to confirm that the layout XML really declares `enterGuideImage` and `enterGuideText`, and that nothing else in this module still imports the old holders before they go away. A test should inflate the binding, check that both children resolve, and check that removing the image view produces an error naming `enterGuideImage`.